The state service creates a new HTTP client for every request in its redirect-following loop, but it never closes that client. Each request therefore leaves connections, threads and engine resources behind, and these pile up on long-running or redirect-heavy flows. Every client should be released once its response has been read, including when the request fails.

On each pass of the loop, the service picks either a client with token refresh or the one from createHttpClientWithoutRefreshToken. It calls networkClient.httpResponse and reads the headers. It then tries response.body<T?>() and treats NoTransformationFoundException as a null body. Nothing ever closes httpClient, so every iteration leaks a client. I close it in two places. If httpResponse itself throws, I close the client and rethrow, so the caller still sees the failure. I also add a finally to the existing body-reading try, so the client is closed whether the body converts, hits NoTransformationFoundException, or throws something else.

I close only after the body is read, because closing earlier could cut off the streamed body. The headers are copied into a map before that point, so they are safe. A single try/finally around the whole loop body would be clumsier, since the client changes on every iteration. Tests should check that close is called exactly once per request on success, on a failed send, and on a body without a transformation.